Creating an allocation can crash or show junk. When the server returns an error the body cannot be parsed, so the dialog shows an object description instead of a readable message. A network failure after the fragment has left the screen can crash the app. The fragment also needs an explicit public no-argument constructor so the system can recreate it.

In the save callback, when parsing the error body throws, the fallback dialog passes `response.errorBody().toString()` as its text. That prints the object's default representation, not the server's message, so the user sees meaningless text. I'll replace it with a fixed Persian "server error" string and keep the `"خطا " + response.code()` title, so the status code stays visible. In the failure callback, `getResources()` is called on the fragment itself. If the fragment is already detached when the request fails, that call throws. Resolving the string through `mainActivity.getResources()` avoids it, because the dialogs in the response callback already use `mainActivity`.

Android recreates fragments reflectively and needs a public no-arg constructor. I'll declare one explicitly. It's probably implicit today, but an explicit one survives if other constructors get added later. Tests should cover three cases: an unparseable error body shows the fixed text with the code, a network failure after detach doesn't crash, and the fragment can be restored after a configuration change.